The main screen ignores the events asking it to run a script in a web page, or to show its pages again. The script events get dropped, so features like the walking page's popup never get their script run in the selected tab's page.

Today `onReceiveEvent` in `CommonBaseMainActivity` is subscribed on the main thread but has an empty body, so every `EventMessage` posted to it is ignored. Two event types need handling here. For type 9, the payload carries a URL and a script. I read it as a `StringPairPayload` and pass `first` and `second` to `runScript`. An empty URL means the currently selected tab. Type 12 calls `refreshPageStatus` to show the pages again. I check the payload with `instanceof` before casting, so a type-9 event with a null or different payload is skipped instead of crashing.

I still need to check that `runScript` treats an empty URL as the selected tab's page. I also need to check that both methods exist on the activity or its subclasses. The method comment records the meaning of the two types. The test should post the event and then assert that the selected tab's WebView, here the walking fragment's, last evaluated "DRQFQ.togglePopup(true)".